The login screen's text-field callbacks in StringActionLambda, covering cases 5 through 14 (login code, sign-up email, password, confirm password, full name, sign-in email, password field, register email, reset code, new password), each go through a separate one-line helper on the awkwardly named ScreensKt$LoginScreen$7$1$1 holder. Each helper probably does nothing beyond storing the typed string. The login logic should stop depending on that holder, and these field updates should read plainly at the call site. What the user sees and how each field behaves should stay exactly the same.

In StringActionLambda, cases 5 through 14 each cast obj to String and return the result of a per-field helper on ScreensKt$LoginScreen$7$1$1, passing this.state and the string. From the names (updateLoginCode, updateSignUpEmail, updatePassword and so on), each of these probably just writes the new text into the field's state holder and returns Unit. Before relying on that, I still need to check each helper's body to confirm it does nothing else, such as trimming or clearing an error. Case 15 goes through SetPasswordScreenKt instead, so I leave it alone.

The wider work removes the ScreensKt$LoginScreen$7$1$1 holder. The non-trivial logic, such as updateUppercaseCode, resetAuthState, resetPassword, submitCodeLogin and startSignIn, moves to LoginScreenKt. The trivial setters are inlined where they are called. I could have moved these ten setters into LoginScreenKt as well, but that would keep ten functions that each do nothing except call setValue. Writing this.state.setValue(str) and returning kotlin.Unit.INSTANCE directly is clearer and matches how ClickAction and StateActionThunk handle their login toggles and mode switches. The invoke contract of Function1 needs an Object back, so returning Unit.INSTANCE keeps callers unaffected.

Other call sites of the old holder also need updating, including ClickAction, StateActionThunk, StateCallbackThunk, InviteActionThunk, DeferredUiAction, BoundAction and ConnectionActionThunk, plus any others that refer to it. If any remaining call site is missed, the build should fail once the holder is gone. A test should check that invoking StringActionLambda with each of kinds 5 through 14 stores exactly the given string in its state and returns Unit. It should also check that kind 15 still reaches setCurrentPassword.